Several shared UI constants are referenced through vague names such as ReportColors.paletteColor6, PresetRegistry.presetT, presetP and presetA, which say nothing about what they are. Maintainers reading the nearby list screen cannot tell which color or button content is being used. The references should use descriptive names that state their purpose, without changing what appears on screen.

In NearbyScreenItems, the section title is upper-cased with Locale.ROOT and drawn by c2_2.b in ReportColors.paletteColor6. Further down, the row's click handler is passed to F1_2.f together with PresetRegistry.presetT as its content. Neither name says what it holds, so readers have to chase the definitions to learn that the title is orange and that the row button deletes a printer. The cause is the naming of the shared registries themselves, so I am renaming at the definition sites and updating every caller, rather than adding local aliases or comments here.

This file only needs its two references updated, to ReportColors.orange and PresetRegistry.deletePrinterButton. The arguments, flags and composer group calls stay exactly as they are. The same rename reaches other screens, such as presetP becoming cancelDeleteButton and presetA becoming removePrinterButton, so those call sites must move together or the build breaks. I still need to check for any remaining users of the old names. A test, or a screenshot check, should confirm that the title color and the button content render the same as before.